The award list can end up with wrong or stuck content. If I pull to refresh while the next page is still loading, the two responses can mix, so rows may be duplicated, lost or in the wrong place. A refresh that comes back empty still shows the old rows instead of the "no data" view. A later page with no data may crash. A failed page leaves paging stuck in its loading state. Refresh and paging should always leave a correct list and stay usable after errors.

The refresh listener turns load-more off, sets lastId to null and asks the presenter for the first page. It never checks whether a load-more request is already running. The success callback decides between a first page and a later page from the cursor, probably by testing whether lastId is null, and it updates lastId only at the end. So a load-more response that lands after a refresh has reset the cursor is read as the first page and replaces the list. The refresh's own response then meets a cursor that no longer matches it. The simplest fix is to refuse the refresh while loadMoreModule.isLoading(), and to call setRefreshing(false) so the spinner does not hang. I prefer this to cancelling the running request or tagging each response, because both would mean changes in the presenter.

That guard has a catch. If a page fails, nothing takes the module out of its loading state, so every later pull would be refused. I override showError and showErrorCode, call super in each, and then call loadMoreFail() only if the module is still loading. That way a failed first-page refresh does not touch load-more at all.

Two smaller issues are in the same callback. An empty first page only sets the empty view, and the old rows stay visible, so I clear the list first with setList(null). A later page whose data is null is skipped instead of going to addData. Tests should cover a pull during load-more being refused, a failed load-more letting the next pull through, an empty refresh showing the empty view, and a null later page.